The logging utility in the basic utils package is being renamed, so DurationTracker's error reporting still points at the old LogUtils entry point. The tracker needs to log through the renamed logger so the project keeps compiling and its error messages stay unchanged.

DurationTracker reports two misuse cases through LogUtils.errorWithTagAndThrowable with the "AppLogData" tag. One is endDuration being called for a key that has no recorded start, which also sets valid to false. The other is startDuration being given a negative start. The logger class in com.syvazo.basic.utils is becoming AppLogger, so both call sites and the import must follow it. I am only renaming the receiver. The method name, tag, message text and the surrounding control flow stay exactly as they are, so runtime behaviour should not change.

Any other callers of LogUtils across the project probably need the same update, and that still needs a look. A test could check that calling endDuration without a prior start leaves valid false and still reaches the logger, and that a negative start is rejected with the same message.